When the dict_kat_ausgabe listing is sorted over several columns, the chosen direction should hold for every sort column, not only the last one. Variants that are not supported should sort descending throughout, and supported ones ascending, so that multi-column listings come out in a consistent order.

The loop over TableDispatcher.getHeaders("dict_kat_ausgabe", variant) turns each ColumnSpec name into a column expression. "-3" and "-4" become updatedt, and "-5" becomes "length(objnummer),objnummer". It joins them with plain commas into cols. In SQL an ORDER BY direction binds only to the expression it follows. A bare comma list therefore leaves every column except the last at the default ascending order, whatever direction is meant. The "-5" case has the same problem inside one entry: length(objnummer) gets no direction.

I compute one separator up front, " ASC," when TableDispatcher.isSupported for the variant and " DESC," otherwise. I use it both between columns and inside the "-5" expression, so every term but the final one carries a direction. Per the comment, the last column's direction is added after the loop. I still need to check that the code there matches the same isSupported rule so the list stays uniform. A test should build the string for a multi-column variant and for "-5", in both cases, and check each term's direction.